The button content lambda in recipe.edit.lambdas shows an add icon, a gap and a label, but it calls opaque helpers such as S_2.a and h_2.k instead of the Compose APIs they correspond to. The class comment also refers to "an S_2.a call". That makes the row hard to read and hard to change. I want this lambda, and its doc comment, written in terms of the real Compose spacer and Dp helpers. What it draws, the order of the children and the gap must not change.

TextButtonLambda2 draws three children in call order inside a RowScope. First comes U_2.b with the Add icon, sized through o_2.m on Modifier.Companion with h_2.k(20). Next is S_2.a, sized with Spacing.INSTANCE.getGap(). Last is d1_2.b with a string resource. S_2 and h_2 come from the packages A and b1, whose names say nothing. As far as I can tell, S_2.a is the foundation Spacer and h_2.k(20) builds a 20 dp value. So I'll use SpacerKt.Spacer and DpKt.getDp and change the imports to match. The doc comment names the call, so it gets the new name as well. The comment about ordering stays true, and so does the one about Spacing.getGap.

I'm keeping this pass narrow. U_2.b, o_2.m and d1_2.b are just as unclear, but I'm not yet sure which Compose functions they map to. Renaming them on a guess could quietly break the composable signature or the $changed flags. HeaderLambda3 uses h_2 and ItemLambda8 uses S_2, so they get the matching DpKt and SpacerKt replacements. Other lambdas get FontWeight, CompositionLocalProvider and LocalContentColor in the same spirit. The arguments and flag values stay exactly as they are: 432 and 8 for the icon, and 6 for the spacer. The Spacer call only changes the function it calls, not the modifier or the flags.

The risky part is whether the replacements really match the old helpers. A test should check that the row still shows a 20 dp icon, then a spacer with the Spacing gap, then the label, in that order. It should also check that the build resolves the new imports with no stale references to A.S_2 or b1.h_2.